In the video trends list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old load-more response arrives after the refresh has started, its items get appended to the freshly refreshed list, or its failure handling steps the page number back. Users see duplicated or out-of-order trends, or paging restarts at the wrong page. Late load-more results from before a refresh should be ignored.

The refresh path sets userTrendsReqParam.pagenum back to 0 and reloads. The load-more path increments pagenum before calling homeService.getTrendsList, and its callbacks work on the shared state. onSuccess appends to or finishes paging on trendsAdapter. onFail decrements pagenum. Neither callback can tell whether a refresh happened while it was waiting. A stale success adds old-page items on top of the new first page. A stale failure lowers pagenum after it was reset to 0, so the next load-more probably asks for page 0 again. Only the getActivity() null/finishing check and, for success, the trendsAdapter null check guard these callbacks.

I'll keep a generation counter on the fragment and increment it on every refresh. Each load-more request captures the current value in a final local. Both callbacks return early if the counter has moved on. Comparing pagenum instead would not work, because a refresh followed by a new load-more can land on the same page number. Cancelling the request may not be supported by the service API. The check in onFail must come before the pagenum decrement. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure. The list should hold only the refreshed data, and pagenum should stay consistent for the next load-more.